When the loan fragment's view is destroyed and then recreated, for example after a detach and re-attach, the headline ticker stops rotating and stays on its first entry. A recreated view should keep rotating the headlines, just as the first view does.

The fragment starts a ticker thread in onCreateView. The thread loops on the isRunning field and posts message 123 to the handler every 2500 ms, sleeping before each post. onDestroyView clears isRunning so that the thread exits. The only place the field is set to true is its initializer. After a detach and attach, the fragment instance survives and onCreateView runs again, but isRunning is still false. The new thread's loop condition therefore fails at once, and the ticker never advances past rowTexts[0]. The field is also not volatile, so a write from the main thread is not guaranteed to be seen by the ticker thread.

The fix is to set isRunning back to true in onCreateView, just before the new thread starts, and to make the field volatile. The alternative would be to keep one long-lived thread for the whole fragment, but that would tie its lifetime to the fragment instead of the view. A test should detach and re-attach the fragment and then wait until number reaches at least 2, which shows the rotation continues on the new view.